The activity-log task classes refer to the nested parameter enums of LogParam by names like LogParam$KeywordPlace and LogParam$RejectDailyNotificationReason. The dollar sign is the binary name of a nested class, not how Java source spells it, so these imports, parameter types and casts do not resolve against the real nested types and the tasks cannot be compiled alongside LogParam. Every reference to a LogParam nested type in these files should use the normal dotted source form. Constructor shapes and the values passed to addEventLog must stay exactly as they are.

KeywordLogTask imports two LogParam nested types through their dollar-sign names. It uses LogParam$KeywordPlace as the first constructor parameter of the kind-0 shape and as the cast target in case 0 of run. It casts the keywords field to LogParam$RejectDailyNotificationReason in case 1 of run. The Javadoc on the caller-supplied-kind constructor also names that reason type with a dollar sign. Since javac looks up a top-level class literally named LogParam$KeywordPlace in that package, the references are probably unresolved today. The nested enums themselves should be fine. What is broken is how the source spells them.

The fix is to switch every occurrence to LogParam.KeywordPlace and LogParam.RejectDailyNotificationReason, including the Javadoc, so the docs match the types. An alternative is to import LogParam itself and qualify from there. Importing the nested types by dotted name does not make the existing qualified LogParam.X references work, because LogParam itself is still not imported, though it keeps the imports as specific as they are now. I am not adding a LogParam import. The logic stays as it is: the kind switch, the casts through Object-typed fields, and the ClassCastException risk the comment describes when the Enum argument does not match the kind. This is a naming fix only.

The same pattern appears in InvalidPostLogTask, ReadRelatedContentLogTask, AdLogTask, MixedTask, RankingLogTask and RankingOrSectionLogTask, so those need the same treatment. I should also search the project for any other remaining "LogParam$" occurrences. The main check is that the package compiles. A test could build a KeywordLogTask with a KeywordPlace and a mock ActivityLogManager, run it, and assert that addEventLog gets the place id first and the name second. A kind-1 case should check the name, the place string, the reason id and the rank in that order.